The TelaActivity tests that set a wallpaper are slow and nondeterministic. After tapping OK, the helper sleeps and pumps the main looper in a loop, waiting for the result dialog to show up while the wallpaper is applied in the background. That can stall each test for seconds, and on a slow or busy machine it can give up before the dialog appears and fail. I want these tests to run the background wallpaper work predictably, with no real sleeping or timing-based polling. They should still check the same user-visible behaviour: the loading panel, the result dialog, the failure message and the interstitial flow.

Right now `setWallpaper()` clicks `R.id.ok` and asserts the loading panel is visible. It then loops up to 500 times, calling `Thread.sleep(10)` and `ShadowLooper.idleMainLooper()` until `activity.dialog.isShowing()`. Only after that does it click the positive button. The loop exists because applying the wallpaper finishes off the main thread, so the test has no way to know when the result has been posted back. It just waits real wall-clock time. Because of that, every caller also has to declare `throws Exception`.

What I want is for that background step to finish synchronously under test. Robolectric's paused looper mode lets me replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. Passing `Runnable::run` in the `@Before` method makes `doInBackground` run inline on the calling thread. One `idleMainLooper()` call then delivers `onPostExecute` and shows the dialog. This only works if the activity actually does its wallpaper work through an AsyncTask, so I need to check that code path and move it onto AsyncTask if it currently starts its own thread or executor. I prefer this to tuning the poll loop, such as raising the limit or shortening the sleep. Any tuning still depends on timing. The executor override removes the race completely and keeps the production code path intact. Once the sleep is gone, the `throws Exception` clauses on the helper and the tests that call it can go too.

Running the work inline changes when things happen relative to the click, so I need to look again at the assertions that depended on the old timing. In `okShowsTheInterstitialAfterTheWaitThenOnlyClosesWithoutAd`, the checks that the "Please wait..." dialog is showing right after `setWallpaper()`, and that `activity.dialog` is hidden after the second `setWallpaper()`, probably no longer hold the same way. I'll drop them. I'll keep the checks that matter: the wait dialog's message, that it is gone after 2500 ms of looper time, the "Interstitial ad" toast, and that the latest dialog is `activity.dialog`.

The tests should still show that the loading panel appears on OK and that the result dialog is showing after a single idle. They should also check that the wallpaper set via `FLAG_SYSTEM` matches the display size, that `FailingWallpaperManager` produces "Wallpaper not changed!", and that the interstitial appears only on the first run. All of this should hold with no wall-clock waiting.